The font search dialog saves the fonts it finds with a JSON encoder and font fields whose names are unclear (a, b, c). It should save them as plain, readable JSON through Gson, with meaningful field names, so other parts of the keyboard can read and maintain the font list.

In saveFontList, the dialog reverses the collected fonts in place. It then encodes them with an instance of com.google.b.f through its b method and writes the result with MODE_PRIVATE, so each scan replaces the whole file. Each FontInfo gets its package, asset path and label in fields named a, b and c. What those names stand for is unclear, and they become the JSON keys. I will use Gson directly, call toJson, and fill the fields as packageName, fontPath and displayName. The reverse order and the full rewrite stay as they are.

Renaming the fields changes the keys Gson writes. Every reader of this list, and of pref_key_use_app_font, must use the same FontInfo class, and that still needs a check. A value saved earlier under the old keys would probably parse to nulls. A test should scan a known package, read the file back with Gson into FontInfo, and check the three fields and the reversed order.